The location info screen stops updating after the user navigates away and comes back. On return, the product list, the product order, the tariff overview, and the buttons that show, hide, enable or disable themselves freeze in whatever state they were in when the user left, because the screen reuses its earlier layout. They should keep following the underlying data for as long as the screen exists. Separately, tapping the start or destination action when no location is set crashes the app. It should simply do nothing.

`onCreateView` keeps the inflated layout in `rootView` and returns it again when the view is recreated. The product, product-order and tariff wiring is probably done only once, when that layout is first built. Right now the `productState` and `productOrder` observers, and the tariff owner, are tied to `viewLifecycleOwner`. When the fragment goes on the back stack, its view lifecycle is destroyed and those observers are removed for good. The next `onCreateView` hands back the same layout without setting them up again, so nothing on it updates. The visibility and enabled bindings inherited from `BaseLocationFragment` probably have the same problem, since they likely bind to the view lifecycle as well. That needs a look.

I could rebuild the wiring on every `onCreateView`, but that would work against the layout reuse the class already relies on. Since the layout outlives each view lifecycle, its observers should follow the fragment instead. I'll pass `this` as the owner for the two product observers and for the tariff `owner`. I'll also override `bindVisibility` and `bindEnabled` so they call the `View` extension functions with `this` as the owner. The fragment already holds the views through `rootView`, so binding them to the fragment keeps nothing alive that isn't already kept. While the fragment sits on the back stack it is stopped, so LiveData holds back updates and delivers the latest value on return, which is exactly what I want.

The main risk is duplicate observers. If the setup block ran on every `onCreateView`, each pass would now add another observer to `this`, and none would be removed before the fragment is destroyed. I need to confirm that the block is guarded by the first-inflation path. I also need to check that every caller of the overridden bind methods passes views from the reused layout. Otherwise, a view that is truly recreated would be bound for the fragment's whole life. Observers now run whenever the fragment is started, so they must handle views that are present but perhaps not yet attached.

For the crash, `location!!.mainMastOrThis` in the start/destination handler becomes a safe call that returns early when `location` is null. No search is started, and none of the request-code logic after it runs.

A test should go to another screen and come back, then change the product state and order and check that the list reflects the change. It should also check that the visibility and enabled bindings still react after the return. Finally, it should confirm that no observer fires twice after several round trips, and that tapping start or destination with no location neither crashes nor opens a search.